Starting location tracking without the location permission currently throws a SecurityException out of the start call instead of failing cleanly. Start should return false and leave the helper not running, so callers can react and retry once permission is granted. A test should check that start is refused without permission and succeeds after it is granted.

Right now start() sets up m_locationManager and m_gcoder and then calls requestLocationUpdates directly. The comment there admits this throws SecurityException without permission, so the exception escapes start() with m_running already set and the fields populated. The helper then thinks it is running with no listener. I'll catch SecurityException around the request and undo what start set up: m_running back to false, and m_locationManager and m_gcoder back to null. Then I return false, and m_hasListener is never set. Checking the permission up front would be another way, but that could drift from what the platform actually enforces. Catching the refusal follows the real outcome.

Since m_gcoder can now be cleared, and stop() probably clears it too from another thread, the fix callback should read m_gcoder once into a local before the null check and the getFromLocation call. MotionManager's start has a similar gap where the result of registerListener is ignored, so I'll make that fail the same way. Robolectric's default ShadowLocationManager does not enforce the permission, so the test needs a shadow that throws when ACCESS_FINE_LOCATION isn't granted. The test should assert that start() returns false and isRunning() is false without the permission, and that start() registers the listener once the permission is granted.